The weekly-winner tournament card in the lobby no longer fits the current shared helpers, while the other lobby cards (draft pool, tournament) are being moved onto them. Its bind override, slate label, entry-fee, entrant-count and prize formatting, and cutoff-time parsing all rely on older call shapes. The prize line even invokes the prize result twice. Bring this card in line with the other lobby cards so it builds, shows slate, fee, entrants and prize the same way they do, and keeps the countdown behaviour it has today.

Today LobbyWeeklyWinnerCarouselModel overrides bind(binding: TournamentCardBinding) directly. The call site in the previously-bound-model path cancels the old countdown and then calls bind(view). The body fills the card from the tournament. The slate comes from tournament.slate.getLabel(addBulletPoint = true). The fee is read as the property entryStyle.fee.formatCurrencyString. The entrant count goes into formatCompactCurrency(false) as it is. The prize is built from entryStyle.getDisplayPrize()() with asReadableStringTruncated as a property. The cutoff is parsed with the extension cutoffAt.parseDateTime(appZoneId). The double call on getDisplayPrize looks wrong in any version. The rest are the older shapes of helpers that the sibling cards are moving away from in this same pass: DraftPoolItemModel, LobbyDraftPoolCarouselModel and LobbyTournamentCarouselModel.

For the bind entry point, I follow what DraftPoolItemModel does. The base ViewBindingEpoxyModel probably wants the extension form, so I override TournamentCardBinding.bind() and have it delegate to a plain bind(binding) that keeps the existing body. I could rewrite the whole body as a receiver lambda, as TournamentItemModel does. That would touch every binding.x reference for no gain, and the explicit bind(view) call in the rebind path would still need a plain function to call, which it probably resolves to. The delegating one-liner keeps the body identical and matches the draft-pool card.

The display helpers follow the sibling cards. The slate label uses displayName(withSport = true), the same label the draft pool uses. Both formatCurrencyString() and asReadableStringTruncated() become calls. getDisplayPrize() is invoked once. entry_count goes through toDouble() before formatCompactCurrency(false), which suggests the compact formatter takes a Double. That conversion matters because the count is an integer. I should confirm that false suppresses the currency symbol, so the entrants field shows a plain compact number like the other cards. For time, I drop the appZoneId and parseDateTime imports and call DateUtil.parseDateTime(tournament.cutoffAt, DateUtil.zoneId) at both sites, for the hour check and for the timer's millisecond length. That keeps both readings on the same zone.

The countdown logic itself stays as it is. toHours truncates, so anything under a full hour until cutoff gives 0, and a cutoff already passed gives 0 or a negative count; either way the check fails and starts LobbySlateCountdownTimer with a one-second tick. A positive hour count hides countdownTextView. I should not be tempted to "fix" the negative case here. The existing comment says a past cutoff starts the countdown, and the timer handles a non-positive duration by finishing. I also need to check that DateUtil.parseDateTime returns a ZonedDateTime that timeUntil accepts and fails on malformed input the same way the old extension did. Unused imports should go so lint stays clean.

A test should pin the visible text: the slate label with the sport included, the formatted fee, the compact entrant count from an integer, and the truncated top prize. For the countdown, cutoffs of 59 minutes and 61 minutes away should show and hide countdownTextView respectively, and a cutoff in the past should show it. Rebinding over a previous model should cancel that model's timer and leave exactly one running.